The event screens don't agree on names for the shared UI plumbing they all use. One screen blocks touches with one listener class and another uses a differently named class that probably does the same job. The screen registry is called `EventBus` in some places, while the RPC message bus goes by two other names. Click and view-binding annotations differ from file to file. Reading or copying a screen is confusing as a result, and each new screen risks picking yet another variant. I want every screen, including the new-year "find a couple" screen, to use one consistent set of names for this plumbing, with no change in behaviour.

`GrandFindACouple` pulls its infrastructure from a mix of packages. It blocks touches on its root view with `prizeinfo.PrizeInfoTouchBlocker(3)` and on the result backgrounds in `animateSun` with `pack.PackTouchListener(8)`. Its fields are bound through `@BindView2`, and its buttons are wired through `click.OnClick`. The constructor registers with `bus.EventBus.instance`, which is really the screen registry, and then with `PlayCourierMessageBus.getInstance()`, which is the RPC bus that feeds the `@Subscribe` handlers. Other screens such as `GrandUltimateCases` and `GrandBingoPrizeInfo` reach the same concepts under different names: `AnimationListener`, `RpcEventBus`, `registry.EventBus`, `clicks.ClickHandler`, and assorted short package names. The root problem is that one concept has several names, and in one case the same name (`EventBus`) means two different things.

I am settling on one vocabulary and applying it everywhere in a single pass. `ScreenRegistry` names the screen registry and `rpc.EventBus` names the RPC bus. Touch consumption goes through `touch.ConsumeTouchListener`, clicks through `click.ClickHandler`, and binding through `inject.BindView`. `Screen` comes from `screens`, while `Closeable` stays in `screen`. I am not adding a compatibility layer of aliases that point old names at new ones. That would keep both vocabularies alive and fail the goal of making screens easy to read. Since these are imports and annotation names, a direct rename in every screen is cheap, and the compiler flags anything I miss.

The `EventBus` name is the trap. Before this change, `EventBus.instance` in this file is the registry. Afterwards, `EventBus.getInstance()` is the RPC bus, and the registry is `ScreenRegistry.instance`. I have to map each constructor call by role, not by spelling. I also keep the order as it is: registry first, then the RPC bus. The `@Subscribe` methods and `@RpcNamespace` stay as they are, and `RpcMessage` keeps its name here.

The touch listeners need care. Collapsing `PrizeInfoTouchBlocker` and `PackTouchListener` into `ConsumeTouchListener` is only right if both classes really just swallow touches. The integer argument (3 on the root, 8 on the background) has to mean the same thing in the unified class. I pass both values through unchanged, but I still need to confirm the old classes didn't differ in some way, such as a click-through or an animation side effect. `AnimationListener(10)` in `GrandUltimateCases` raises the same question.

The binder is the other risk. `ViewBinder.bind` finds fields and handlers by annotation. If it still looks for `BindView2` or `OnClick` after the rename, every `@BindView` field (the recycler, attempts text, result images and views, sun views) stays null, and the close/lose/take buttons do nothing, even though everything compiles. I need to check that `ViewBinder` reads the new annotations, and that `click.ClickHandler` accepts both a single id and an id array, since `GrandGiftWrapping` uses the array form. The handler bodies stay the same: they disable the button, close, and send the RPC.

A test should open this screen and confirm a few things. The bound views should be non-null after `init`. The screen should be registered with both the registry and the RPC bus, so an incoming `@Subscribe` message reaches it. Tapping `fac_close_btn`, `fac_lose_close_btn` and `fac_take_btn` should each send exactly one RPC and close the screen. Touches on the root and on the result background should be consumed as before. The same checks on `GrandGiftWrapping` and `GrandUltimateCases` would cover the multi-id click form and the analytics rename there.